Several activities and adapters still cast the result of findViewById to the view type, for example (RecyclerView) or (LinearLayout). These casts add noise and trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before across the app.

In StatusListActivity's init, the RecyclerView and the banner container LinearLayout are fetched with explicit casts on findViewById. The same pattern appears in EnglishStatusPage, CategoryPage, StatusAdapter's ViewHolder and ViewPagerAdapter. findViewById, including View.findViewById on itemView or an inflated view, is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts are redundant. In StatusAdapter, cardView is already assigned without a cast, which suggests the build accepts this. The casts should come out in every one of these files so the codebase stays consistent.

Nothing about behaviour changes. A wrong view type still fails at runtime with a ClassCastException, now from an inferred cast. I'm deliberately leaving other things alone, such as the 1-based category lookup noted in the comment. No new test is needed: a clean compile, plus each screen still opening with its list, pager and banner, covers it.